The SDK's logging utility is called Logger2. The name says nothing about what the class is for, and the "2" suggests an old or alternate version when it is actually the one logger used throughout the SDK. Analytics, dialogs, login, payment and the float window all call it. We want the logging utility under a clear, purpose-describing name, with every caller across the SDK updated consistently. Logging behaviour must not change: same tags, same messages, same call forms. That keeps the codebase easier to read and to onboard into, and leaves no stale references behind.

Right now AnalyticsManager imports com.mivivan.sdk.utils.Logger2 and calls Logger2.logInfo. It does this when it picks the active platform, sends an upload event, dispatches init, and handles account login, purchase and account registration. The same class and method also appear in the dialog factories (ListDialog, ContentDialog, ConfirmDialog, InputDialog, SingleDialog, LoadingDialog) and in PayParamUtils, YxdEventTracker, VisitorLoginManager, VisitorRegisterTask, FloatWindowView, NoticeFetcher and PlayGamesLogin. Nothing about the logging is wrong. The problem is the name, which is opaque and reads like a leftover second copy of something.

I'm renaming the class to SdkLogger in the same package, com.mivivan.sdk.utils, and keeping the logInfo method name and its overloads. The codebase uses both the two-argument form with a tag and the one-argument form, as in YxdEventTracker, VisitorLoginManager and FloatWindowView. I could keep Logger2 as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is exactly the confusion I want to remove. Since every caller lives inside the SDK, a clean rename is simpler.

The behaviour-sensitive spots in AnalyticsManager need care even though only the identifier changes. In onPurchase, the filterEnabled early return and the isSameDay check against LoginSessionManager's createdTime each log a message and then return. The message text and the control flow there must stay exactly as they are. The Chinese log strings are left byte-for-byte identical. PayParamUtils uses the logger without an import line in its changed region, so it probably resolves the class through the same package or an import elsewhere in the file. That needs a look so it still compiles after the rename. Beyond the files I've listed, I'll search the whole project for any remaining Logger2 reference, including Kotlin sources, reflection strings and ProGuard/R8 keep rules that name the class.

Tests don't need new logic. The build should compile with no Logger2 symbol left anywhere. A simple check should confirm that SdkLogger.logInfo accepts both the tag-plus-message and message-only forms. If any test captures log output, for example around the purchase filter or the not-same-day skip in onPurchase, it should keep asserting the same tags and messages. That pins down that the rename changed nothing observable.